The story gallery adapter and the VI photos adapter both rely on a bare -1 for maxPhotoCount to mean "show every item and allow no deletion." Nothing in the code says what that number stands for. That makes call sites and checks hard to read and easy to get wrong. The sentinel should be named once and used the same way in both adapters.

Right now MoreInfoStoryGalleryAdapter compares maxPhotoCount to -1 in two places. In getDefItemCount it returns super.getDefItemCount() without a cap. In convert it hides the delete icon with gone() instead of attaching a click handler. VIPhotosAdapter uses the same literal for the same two decisions. The class KDoc and the inline comments explain -1 in prose, which shows the number carries no meaning on its own. I'll compare against a named NOT_ACTION constant and update the KDoc and comments to refer to it. Making the argument nullable or adding a separate flag would change the constructor for every caller, and all I want is readability.

Behaviour has to stay identical, so NOT_ACTION must hold the value -1 that callers presumably pass today. I still need to check where it lives and that callers resolve to it, and ideally switch them to the name too. Any other value keeps the existing path in getDefItemCount. A test should confirm that with NOT_ACTION the item count equals the full data size and the delete view is gone. With a positive cap in VIPhotosAdapter, the count should be data.size capped at maxPhotoCount.